The integration test comments carry bare codes like "J11 and J12" and "J20" in front of their descriptions. These codes mean nothing to someone reading the test and say nothing beyond the prose that follows. The comments should read as plain descriptions of what each test checks.

The class Javadoc of PublishingJobsTest starts with "J11 and J12:" and then describes the behaviour in prose. Inside the test, a step comment reads "J12: a new report in a folder, saved there and opened". The codes are probably references to some outside list of jobs. A reader of the test cannot resolve them, and the prose already says what is exercised. I want to drop only the code prefixes, capitalise the sentence that now opens the Javadoc, and leave the rest of the wording alone. I considered expanding the codes into something meaningful, but the existing descriptions already carry that meaning, so adding more text gains nothing.

The same cleanup belongs in the other job tests, such as DataServerPagesJobsTest with its "J20:" prefix. I still need to search the test sources for any remaining "J" codes so that every comment ends up consistent. These edits touch comments only, so test behaviour does not change and no new test is needed.